When a user cancels a fund and something fails, the screen stays stuck behind the loading spinner: the error alert appears but the loader never goes away. Separately, the cancel flow finishes too early when the user chooses to receive the confirmation e-mail, before that request has answered. The loader should always disappear on failure, and the cancel flow should complete only once the e-mail request has actually returned, whether it succeeds or fails.

Right now `fundCancelItem.showLoader()` is called when the user confirms the cancellation, and the comment there admits it is hidden only in `onCompleted`. Both `onError` handlers, the one for the cancel request and the nested one for the e-mail request, just show `AlertHelper.AlertError` and leave the loader up, so the user is stuck. In the e-mail branch, `fundCancelItem.onCancel()` is called right after subscribing to the e-mail request, before its result, so the flow ends while the request is still running and, as the comment warns, `onCancel` runs at least once more than the e-mail reply alone would trigger.

I'll call `hideLoader()` at the start of both `onError` handlers. I'll drop the `onCancel()` call after the subscription. In its place, the e-mail `onError` calls `onCancel()` after the alert: the delete has already gone through, so a failed e-mail must still close the flow. I'm assuming the e-mail success path already leads to `onCancel` (probably from `onCompleted` or `onNext`), and I need to check that, or the success path would never finish. The outer `onError` does not call `onCancel`, because there the delete itself failed. Tests should check that the loader is hidden on each error path, that `onCancel` runs exactly once per e-mail outcome, and that it does not run when the cancel request fails.